AuthorizationApi has a face-detection call that nothing in the app uses, so nothing shows it still reaches the backend through app.server. The authorization test suite should check that this call reaches the service, comes back successful, and carries a face result tied to the photo that was uploaded.

The authorization tests drive the screens against a TestBackend and check server state, for example by looking up an agent by name after an edit or delete. AuthorizationApi.getInstance().faceDetect takes a file path and returns a call whose body is a DetectResult. Because no screen invokes it, the only way to cover it is to call the API directly in the test and run it synchronously with execute(). I reuse the existing photo() helper so the test gets a real file to send.

The test should pin down two things. The response body reports isSuccessful(). The face payload's string form contains the photo's file name, which probably shows the test backend actually received the upload rather than returning a canned answer. I type the result as DetectResult<Object>, since the face payload's structure doesn't matter here. I only need imports for AuthorizationApi and DetectResult, and no production code changes.